The storage test suite still checks search history even though search history is no longer meant to be part of what it covers. The suite should cover only the app's local recordings, and its description should say so. This belongs to a wider trim of tests for behaviour being dropped, such as logging out and the expired-session prompt. Stale checks like this would otherwise fail or mislead.

RealmStorageTest currently has a historySearchSavedAndReadBackNewestFirst test. It saves "fox" at 1000, "moon" at 2000, then "fox" again at 3000 through HistorySearchDao. It then expects findByParams(null) to return two entries with "fox" first. The class comment also describes the suite as covering local recordings and search history. Since search history is leaving this suite's scope, the test has to go, not just be marked @Ignore. An ignored test would keep compiling against HistorySearch and HistorySearchDao and keep implying the behaviour is still promised. The same reasoning covers the sibling cleanups in the networking, account-jobs and article-details tests.

I will delete that test, drop the HistorySearch import and reword the class comment to mention local recordings only. The local-recording test stays exactly as it is, including its wait for the file to disappear once the commit's success reaches the main thread. I still need to check whether the List import and the assertEquals static import are used anywhere else in the file, and drop them if not. There is nothing new to pin down. The remaining recording test should simply still compile and pass on its own, with no leftover reference to search history in this class.